Players who pick a valid kit with /kit or who run /join get the right result, but they also get the command's usage text, such as "/kit <name>" or "/join", as if they had typed the command wrong. Only a malformed or unknown command should show its usage. Otherwise players get confused.

In onCommand, the branches that handle a known kit name (for example the one after Assassin) send the green kit message and the "TYPE '/join' TO JOIN A GAME!" line. Then they fall through to the method's closing `return false`. The join branch also ends in `return false`, with a comment admitting that this makes Bukkit send the usage text even when the command worked. Bukkit reads false as "wrong usage" and echoes the usage string from the plugin description. I could try to suppress the message another way, but the return value is the contract Bukkit uses for exactly this. So each success path should return true and leave `return false` for real failures: an unknown kit name, or /kit with no argument.

A test should log player A in, choose kit Main, join, then run "kit Nope" and a bare "kit". It should then check three things. "/kit <name>" appears exactly twice, as the last two messages. It never appears after the valid kit. "/join" never shows up.